Several Robolectric tests that need a photo on the phone each build their own fake media store. They set a static path on another test's provider class, register a content provider under MediaStore.AUTHORITY, and register a FileInputStream supplier for image id 1. The event-cover test borrows MediaTest.Photos and ShareReportUpgradeTest.Pictures to do this. I want one shared way to say "the phone has this photo," so each test stops copying the setup and stops depending on another test class's internals.

Today EventCoverTest sets up the photo by hand in three steps. It writes the file path into ShareReportUpgradeTest.Pictures.path. It calls Robolectric.setupContentProvider with MediaTest.Photos under MediaStore.AUTHORITY. Then it registers an input-stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI/1, and wraps FileNotFoundException in an AssertionError. ImageFilterTest and MediaTest repeat the same block, and MediaTest is the only one with a comment explaining it: a stream the provider opens can't be closed on this JVM. So three tests are coupled through a static field on an unrelated test and a nested provider class in MediaTest. Any change to one of them can quietly break the others.

The shared provider class gets two entry points. PhoneMedia.picture(file) only lists a PNG row with id 1. PhoneMedia.photo(app, file) does the same and also serves the file's current bytes, through both openFile and the resolver's stream supplier. In this test I call PhoneMedia.photo(app, photo) and drop the Uri, MediaStore, FileInputStream, FileNotFoundException and Robolectric imports. The permission grants for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stay as they are. MediaTest.Photos goes away, and ImageFilterTest and ShareReportUpgradeTest move to the helper as well. Other users of Pictures or Photos still need a look.

One edge case: the store's state is static, so a later call has to replace earlier rows and served files rather than add to them. The test should still pin down what it already checks, that the chosen photo reaches the event-cover flow and lands in the backend's file store. That outcome should not change with the refactor.